A tap payload in the "Data" extra is followed even when the splash is opened through the launcher alias, which other apps can start. Only intents aimed at the splash under its own class name should be routed; a launcher start with a payload should go to the home screen. Separately, typing over selected decimals in the salary amount field gives the wrong result: replacing "00" in "200.00" with "5" should leave "200.5".

Right now `SplashActivity.navigateToTarget` reads the `NotificationTap` from the "Data" extra of whatever intent started it, so the launcher alias and a direct start are treated alike. I'll check `getComponentName().getClassName()` against `SplashActivity.class.getName()`: when started through the alias the component name is the alias, so the tap becomes null and `resolveTargetActivity` falls back to home, just like an unknown or non-screen class. Checking the component name is simpler and more reliable than guessing who the caller is. This breaks the test helper `Launch.create`, which passes the started component's class name to `Class.forName`. An alias name isn't a loadable class, so it has to look up the `ActivityInfo` and use `targetActivity` when there is one. That lookup throws a broader exception, so `next()` changes its signature too.

For the amount field, `DecimalInputFilter` builds the candidate text with `insert(destStart, source)`, ignoring `destEnd`. When a selection is replaced, the text it checks still holds the selected characters, so a valid edit can be judged wrong. Using `replace(destStart, destEnd, …)` checks the real result. In `PushRouteTest` I'm renaming the fallback test and adding a case: a launcher intent carrying a payload that names `TestActivity` still lands on `MainV3Activity`. The salary test gets a replace of positions 4 to 6 with "5" and expects "200.5".